The custom ViewPager always lets the user swipe between pages. Some screens need pages to change only from code, such as a guide whose steps should advance from buttons. The pager needs a way to turn user swiping off and back on at runtime.

Right now MyViewPager overrides onInterceptTouchEvent, which tracks lastRawY against the touch slop in a try block. It also overrides onTouchEvent, which wraps super.onTouchEvent and catches IllegalArgumentException. Neither override has any way to ignore the gesture, so a swipe always pages. I will add a private flag that defaults to true, so current callers keep swiping. A public setter lets screens switch it. When the flag is off, both overrides return false right away.

Returning false from onInterceptTouchEvent lets touches reach the child views, so buttons inside a page keep working. Returning false from onTouchEvent means the pager never drags. Calls to setCurrentItem from code do not go through these paths, so programmatic paging still works. One edge case: if the flag is flipped in the middle of a gesture, the drag may stop partway, and I accept that. A test should check that swipes do nothing and setCurrentItem still moves pages when the flag is off, and that swiping works again after it is turned back on. Which screens should call the setter still needs a look.